ActivitySummaryFragment refers to its layouts by raw integer IDs instead of R.layout references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. The fragment should point at its layouts by name so it keeps working and stays readable.

Right now ActivitySummaryFragment inflates the footer for both picture pickers, rvChoosePicOrg and rvChoosePic, with the literal 2131493150. bindView() returns 2131493043 as the fragment's content layout. Those values only match the current generated R class. Adding or removing any layout can shift them, and then the fragment inflates the wrong view or crashes at runtime, with no compile error. The numbers also say nothing to a reader. I'm mapping them to R.layout.view_summary_pic_add for both footers and R.layout.fragment_activity_summary for bindView. I'm doing this instead of defining named constants for the numbers, because constants would still go stale.

The two footer call sites share a layout, so both must use the same reference. I should confirm those layout files exist with the view IDs this fragment expects. Other files probably use the same magic-number pattern and need the same treatment. A test should check that the fragment's root layout and each footer inflate with the expected views.